Two things are broken in the activity. First, when the engine asks to hide the system UI, nothing visible happens: the status and navigation bars stay on screen during full-screen play. They should be hidden in sticky immersive mode. Second, restoring screen brightness does not return the user's original setting. It should go back to the brightness the device had when the app started.

At present `OnHideSystemUI` is an empty body, so the engine's hide request does nothing to the window. The engine calls `hideSystemUI` from its own thread, and only the UI thread may touch the window. So I post the work through `runOnUiThread` rather than calling `getDecorView().setSystemUiVisibility` directly. I set HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY together. With sticky mode, a swipe shows the bars only for a moment and they do not stay on screen. I need to import `View` for these flags.

For brightness, `ReScreenBrightness(1)` restores from `s_EnterSrcBrightness`. The old test expected 250 after restore, probably a fixed default, and not the device's real value. I read `Settings.System.SCREEN_BRIGHTNESS` in `onCreate`, right after the static fields are set. I pass the current field value as the fallback, so a missing setting keeps the previous default.

The tests should do two things. One starts `hideSystemUI` on a background thread, lets the main looper run, and asserts that both bar types are hidden and that the sticky flag is set. The other seeds brightness to 80, rebuilds the activity, sets 100, and checks that restore gives 80.